The playlists screen's adapter refers to the list-animation library's undo support and item swapping through unclear one-letter names: an interface `c.a.g` and three overloads all called `a`. These do not read as the library's public undo-adapter and swappable API, so the adapter probably does not build or hook in. Swipe-to-dismiss with an undo row, and drag-to-reorder with rank swapping, should work through the library's real interfaces, and the code should say what each method is for.

Today `PlaylistsAdapter` implements `com.nhaarman.listviewanimations.itemmanipulation.c.a.g` and overrides three methods named `a`. One inflates the undo row for a position, one returns the `undo_row_undobutton` view, and one swaps the ranks of two `RankedItem`s before calling `super.a`. Telling these overloads apart takes reading their bodies. Because the library probably calls `getUndoView`, `getUndoClickView` and `swapItems`, these methods are likely never matched. I switch to the library's `swipedismiss.undo.UndoAdapter` and give each method its real name. The swap then has to call `super.swapItems`, so `SortableListAdapter` needs the same treatment: it should implement `util.Insertable` and `util.Swappable` with `swapItems` and `add(int, Object)`. `PlaylistMovedListener` also moves to `dragdrop.OnItemMovedListener.onItemMoved`. Other users of the library probably need a look too.

The rank logic itself stays as it is. Both ranks are read before either write, so ranks 3 and 7 become 7 and 3 and never end up equal. The ranks are also swapped before the super call moves the items, because after the move the positions point at the other items. A test should drag one item past another and check that both the order and the ranks swap. It should also check that the undo view and its click view come back for a dismissed row, including when a `convertView` is reused.